The premium subscription screen and the other purchase screens pull their shared building blocks from scattered places: the base MVP activity, the event-type constants posted on the event bus, the billing error type and the login result enum each live in a different package, and the login result type carries an odd numbered name. We want every screen to take these shared types from one common location under clear names. Premium refresh events and login results must keep reaching their listeners exactly as today, so purchases, restores and premium state keep working.

Today NPPremiumActivity extends a base MVP activity from the common mvp package and posts REFRESH_PREMIUM through an EventType from the common utils package. It maps billing failures to a BillingError from the npurchase billing package and takes a LoginResult2 from a bare login package in onLoginResult. The same pattern repeats in NPHolidayActActivity, NPStackUpBannerView and at least one reward-ad screen. Because each type sits in a different place, screens import them inconsistently and the numbered names give no hint of which version is meant. I am moving all of these onto one shared set: the base activity, the event-type constants, BillingError and a login result enum now named plainly LoginResult.

In this activity nothing about behaviour should change. onLoginResult still returns early unless requestCode is 1016. On ON_LOGIN_SUCCESS it still calls BillingManager's setLoginSucceeded(true), and on any other result it calls setLoginFailed(true). REFRESH_PREMIUM is still posted only when userInfo2 is non-null and isPremium() is true. The success path still posts it unconditionally after scheduling finishPage. Only the types these paths refer to are different.

I could leave type aliases at the old locations so callers compile untouched. I would rather switch every caller to the single definition. With two names around, a comparison like result == LoginResult.ON_LOGIN_SUCCESS or a when over the results could quietly mix types. The same goes for events: a post under one event type would miss a subscriber that still filters on the other. So every screen that posts or listens for REFRESH_PREMIUM or PURCHASE_SKU_FORCE_REFRESH has to agree on the same constant. I still need to check the subscribers and the code that delivers login results with requestCode 1016 and 1017, since they probably live outside these screens. The holiday activity and the stack-up banner also track login results, sending success as "login_success", failed as "login_fail" and anything else as "login_cancel", so the new enum needs the same ON_LOGIN_SUCCESS and ON_LOGIN_FAILED values.

The project should build with no leftover imports of the old types. A test should pin that a successful login with code 1016 sets the login-succeeded flag on the billing manager, and that any other result sets the failed flag. A different request code should do neither. The test should also confirm that a listener registered for REFRESH_PREMIUM still receives the event after a successful subscription.